The answer dialog crashes when a student responds while the account has no user info loaded. It should instead send the response with an empty uid and nickname. Starting the countdown also leaves the dialog clickable, so repeat taps can speed up the countdown.

In student_respon, uid and nickname are read straight from accountService.getUserInfo(). The null check on getUserInfo() comes only later, in the district fallback to "北京". So a missing user info fails before that guard is reached. I will guard both reads the same way the district block does and let uid and nickname stay null. Blocking the whole response would drop the answer. The district default and the token read stay as they are. I still need to check how the request builder treats null map values.

begin_action posts a delayed message and resets time to 3, but leaves is_can_click unchanged. Its comment notes that the countdown then runs faster, probably because a second call queues another message chain. I will clear is_can_click at the start of begin_action. I still need to confirm that the click handler checks this flag and that the countdown sets it back when done. Tests should cover a null getUserInfo() in student_respon and a second tap during the countdown.